When web.xml exists but cannot be parsed, configuration loading quietly stops partway. The default error and 404 pages are left blank, and the servlet list is null instead of empty, even though a comment promises those defaults in that case. Writing new keys to a properties file can also go wrong: if anything fails after the file is opened, the file is left truncated and the caller never hears about it. Callers should always get working default pages and an empty servlet list, and a failed properties write should raise an error with the old file content still intact.

Today the static loader reads web.xml inside a try whose catch swallows everything. The ERROR_PAGE and NO_PAGE fallbacks sit inside that try, after the error-page loop, so a parse failure jumps straight past them. The comment next to them says they also apply when web.xml could not be read, which is not true now. The servletList field also starts as null and is only filled inside the same try, so a broken file leaves it null for anyone calling getServletList. I will move both fallbacks below the catch, where they run whatever happened, and start servletList as an empty ArrayList. I still need to check that the code filling the list never sets it back to null.

writeProperties opens the FileOutputStream, which truncates the file, before it copies the new keys into the Properties object. setProperty rejects a null value, so a map entry with a null value throws after the truncation, the empty catch swallows it, and the caller is left with an empty file and no error. Opening the stream only after all the keys are merged keeps the file intact when that step fails. I will also wrap the exception in an IOException and throw it, which the caller is probably already prepared to handle, since the finally closes a stream. A failure during store itself can still leave a partial file. Avoiding that would need a temp file and a rename, which is more than this needs.

isEnableCluster caches its result lazily in a Boolean field that starts as null. Concurrent first calls can each compute and assign it. Making the method synchronized is the smallest change that makes the computation happen only once. The cost is negligible because the method returns the cached value on every call after the first.

Tests should load the class against an unparseable web.xml such as an unclosed web-app element. They should check that ERROR_PAGE is "frame/errorpage/errorpage", that NO_PAGE is "frame/404page/404page", and that getServletList returns an empty list. For writeProperties, putting a null value in the map should make the call throw IOException, and the file should still contain the lines it had before.